If the user presses back while the splash screen is showing, the main screen still opens once the splash delay runs out, pulling them back into the app they just left. The splash should only hand off to the main screen when the user is still on it.

Right now the splash starts a background thread that sleeps 100 ms fifteen times, about 1.5 s in total, ignoring interrupts. It then calls startActivity for MainApp and finish() with no conditions. Pressing back during that window finishes the Splash activity, but the thread carries on and launches MainApp anyway. The activity object still exists, so the Intent built from Splash.this still works, and the user gets pulled back in.

The simplest fix is to check isFinishing() before starting MainApp, because back already marks the activity as finishing. I keep the finish() call after the check so the normal path stays the same. Another option is to interrupt the thread from onBackPressed or onDestroy, but interrupts are swallowed inside the loop, so I would have to rework it. The check is less intrusive. A small race is still possible if back arrives just after the check passes. A test should confirm that back during the delay does not open MainApp, and that waiting the delay out still does.